Picking an image to attach to a comment reply misbehaves in several ways. The client name is shown or skipped based on a different field from the one it displays. The generated attachment name contains slashes and colons, and two images picked in the same second get the same name. The cached copy of the picked image is probably empty or truncated, and file handles are left open. When reading the image fails, the user gets no feedback. Attachment names should be filename-friendly and distinct per attachment, the copy should be complete, and failures should be reported.

In the client info block the guard checks `getUserNameOrIp()` but the text set is `getLoginIdOrClientCode()`. A null login id or client code can still reach `setText`, and a valid one is hidden when the username/IP happens to be null. The guard should test the same getter whose value it shows. In the image branch, a `ParcelFileDescriptor` and a `FileInputStream` are opened inside a plain try and never closed. I'll move both into try-with-resources so they are released on every path, including the early exits for oversize images, and keep the existing `IOException` catch.

The cache copy hands `copy` the same `inputStream` that was used to build the encoded bitmap. That stream has probably been read to the end by then, so the copy would come out empty or partial. The `FileOutputStream` created inline is also never closed. Rewinding the shared stream through the descriptor is possible, but opening a fresh stream from the content resolver (`cR.openInputStream(uri)`) is simpler and independent of how encoding consumed the first one. I still need to confirm that `cR` is in scope in this method. Both the new input and output streams go in their own try-with-resources, and the `InputStream`/`OutputStream` imports may need adding.

The file name uses the pattern "yyyy/MM/dd_HH:mm:ss" on newer SDKs. Slashes and colons are path separators or illegal characters on many systems, and the server may treat the name as a path. I'll switch to "yyyy-MM-dd_HH-mm-ss". Second-level resolution still collides when the user picks several images quickly. On the older-SDK branch the name carries only the date, so collisions there are even likelier. Appending `tAttachments.size()` before the extension tells attachments in one reply apart without adding any new state. The O-and-earlier branch keeps its date-only format, so it relies entirely on that suffix.

Right now an `IOException` only prints a stack trace and the pick silently does nothing. I'll show a short toast so the user knows the image could not be read. Tests should check that the client name is not set when the login id/client code is null, even if the username/IP is present. They should check that a generated name has no '/' or ':' and that two images picked back to back get different names. The cached file should match the source byte length, and an unreadable URI should produce the failure toast and no attachment.